The private settings screen names its two privacy switches "first" and "second", which says nothing about what they control: hiding gift and recharge information. Its calls no longer match the renamed view model and the switch widget's listener API. The screen should load the saved state and keep each switch in sync with its setting. Toggling a switch should still update the matching setting.

Right now the activity calls `viewModel.loadSettings()` during view setup, before `observeState()` attaches. That works because, as the comment notes, an observer added later still receives the latest value. Two observers on `firstHidden()` and `secondHidden()` copy those values into each switch's `checkBox`. `initEvent()` registers handlers through `setOnCheckedChange`. Each handler sets the checkbox and forwards the value to `updateFirstHidden` or `updateSecondHidden`. The trouble is the positional names. Nothing in the activity says the first switch is gift visibility and the second is recharge visibility. The view model and switch widget are probably being reworked in step, with states exposed as properties and the listener as an assignable `onCheckedChange`.

I'll rename the view model calls to `loadSavedState`, `giftState`/`rechargeState` and `updateGiftState`/`updateRechargeState`, assign the handlers directly, and rename `initEvent` to `initSwitchEvent`. I'm not keeping old-named forwarding methods on the view model, because two vocabularies for one state would bring the confusion back. The onCreate order stays initView, observeState, then the event setup. One thing I still need to check is whether setting `checkBox.isChecked` from an observer fires `onCheckedChange` and loops back into the view model. A test should show that loaded gift and recharge values appear on the right switches, and that toggling each switch updates only its own state.